The theme library is called through opaque single-letter names: `theme.a.j()` reads the current app theme, `a.a(this)` and `a.n(this)` register and unregister a listener, and `b_2.b`/`b_2.h` fetch colours and drawables. Readers cannot tell what these calls do. The wanted outcome is for every call site, tests included, to use readable, descriptive entry points, with theme behaviour unchanged.

This base fragment touches the theme library in three places. `applyStatusBarMode` picks dark status-bar fonts and a black or white navigation colour by checking whether `theme.a.j()` equals 2016. `onCreate` calls `theme.a.a(this)` next to the EventBus registration. `onDestroy` calls `theme.a.n(this)` next to the EventBus unregistration. From the placement, `a` probably stands for register and `n` for unregister, but nothing in the names says so. I'm moving these calls to the descriptive entry points on `MultiTheme`: `getAppTheme`, `register` and `unregister`. I'm leaving the 2016 comparison and the call order exactly as they are, so behaviour stays the same.

The same names appear in other places, and they all have to move together or the build breaks. These include `SaySomeHomeFragment`, `MineFragment`, `SettingFragment` (including the `setDarkMode` calls, and `b_2.b`/`b_2.h` becoming `ThemeUtils` getters) and `SettingsTest`. A comment in `MineFragment` names `theme.a.j()` and also needs updating. The register and unregister pairing must stay symmetric, since a mismatch would probably leak or double-register the listener. The existing settings test, which toggles the theme switch and asserts that `getAppTheme()` returns 2016 and then does not, still covers the theme read.